The picker helper in the login screen tests is flaky. It proceeds as soon as some dialog is showing, even if that dialog is not yet the option picker. The lookup of the options wheel can then return null and crash the test. The helper should wait until the actual picker content is present.

Right now `pick` clicks the field and waits up to 5000 ms until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then looks up `R.id.options1`, casts it to `WheelView` and calls `setCurrentItem`. That wait condition is too loose. The latest dialog could be some other dialog that is still showing, probably a loading or progress one. It could also be the picker before its content view is inflated. In either case `findViewById(R.id.options1)` returns null and the cast-and-call throws.

I'll tighten the condition so it also requires `findViewById(R.id.options1)` on the latest dialog to be non-null. That way we wait for the exact view we are about to use, and the timeout stays at 5000 ms. I'd rather not add a fixed sleep or reset dialogs here. Checking the needed view is the direct signal and works whatever dialog came before. The same pattern belongs in the mine screens picker, which keeps its 10000 ms timeout. It also belongs in the message tests, which should wait on `tv_dialog_desc` and `tv_title` respectively. If the view never appears, waitUntil times out instead of throwing a null pointer.